On the security screen the partitions layout is broken. The "all partitions" title, the partition tiles and the arm buttons no longer sit where they should. Tiles can end up outside their pager page, and the arm buttons can fall behind the bottom menu. The title should sit below the app bar, the tiles just below the title inside their page, and the arm buttons clear of the bottom menu.

The bottom menu's global layout listener places `pagerContainer` by giving it a top margin. It computes that margin from the location and height of the static `PartitionsFragment.viewPager`, plus `partition_mosaic_top_margin`. The pager is probably inside, or laid out by, the very container being moved. If so, each layout pass measures something the previous pass has already shifted, and the offset builds up or lands in the wrong place. I will anchor the calculation on the all-partitions title layout in the inflated mosaic container instead. `PartitionsFragment` will keep a reference to that view, `mosaicView`, which is looked up when the mosaic is inflated. The listener will then use its screen position and height. This avoids the static pager field altogether.

The test in `SecurityTest` should pin down the resulting geometry, not the arithmetic. The title's window top must be at or below the bottom of the action bar. The tiles' page must start below the title's bottom and still begin within its parent's height. The distance from `badgeAnchor` to the bottom of the screen must be at least `bottom_menu_height`. A small helper that reads a view's top from its window location will keep the action-bar comparison readable.